When a remote track has already been downloaded by the screens' audio cache, the player still streams it from its URL instead of playing the local file. This wastes data, fails when there is no connection even though the file is on disk, and makes the service report the track as streaming. Tracks with a valid downloaded copy should play from that copy. Only tracks actually fetched over the network should count as streaming. If the cache lists a file that is gone, playback should fall back to the original address.

Right now, when the service starts a track that is not a bundled asset, it passes item.uri straight to MediaPlayer.setDataSource. For remote items that always means a network fetch. isStreaming() derives its answer from the current item: it returns true whenever the state is not Stopped and currentItem.isRemote(). So a song the cache service has already saved to disk is streamed again and is reported as streaming. The screen test that plays "Song" and then checks that cache.getPath(uri) exists shows that the download really happens. The player just never uses it.

I'll look the item up in the same cache index the screens' cache service writes, through AudioCacheService.getCache with that cache file's name. If the map says the uri is cached and the file at getPath still exists, I hand that path to setDataSource. Otherwise I keep using the uri. The file-exists check matters because the index can outlive its files, for example after storage is cleared, and a stale path would turn a playable track into an error. getCache may also return null, which I treat as not cached.

Because the data source is now chosen when the track starts, isStreaming() can no longer be worked out from the item alone. I'll record a streaming flag at that point. It is reset to false before each new player is built and set only when no cached copy was found and the item is remote. Assets leave it false. isStreaming() then combines the not-Stopped check with that flag. The field is volatile like the other state fields, since UI code probably reads it from another thread. The existing IOException/RuntimeException handling stays around the whole block, so a broken cached file still ends in the usual failure message.

The screen test should pin down the new behaviour. After the cached song is playing, isStreaming() must be false. That fails today, because the item is remote. A case worth keeping in mind is a cache entry whose file is missing: it should stream and report streaming. I'll also tidy the now-unused imports in that test and fix stale names in nearby comments.